When the splash screen unpacks the bundled zip asset into the app's data folder, a failure partway through an entry (storage full, app killed, read error) leaves a truncated file under its final name. On the next launch that entry already appears to exist, so it is never re-extracted, and the game later reads a corrupt file. An interrupted extraction should leave nothing that looks finished, so the next launch retries it. Streams should also be closed on failure.

Right now SplashActivity opens the zip asset with assetManager.open and wraps it in a ZipInputStream. For each entry it writes straight into the target File f through a FileOutputStream wrapped in a BufferedOutputStream. The comment promises that entries that were not written do not exist and so get retried, but that is only true before the FileOutputStream is created. Once f has been opened, any exception in the read/write loop leaves a partial f on disk. The outer catch also skips dest.close() and zis.close(), so the file handles leak as well. The skip test for existing files is in code I don't have in front of me, but the comment suggests it checks whether the file exists.

I'll write each entry to a sibling file named f's path plus ".part", and call renameTo onto f only after the loop and flush finish. That way f appears in full or not at all. Deleting f in the catch would be another option, but it doesn't help if the process is killed. Try-with-resources on both the per-entry streams and the outer asset/zip streams closes everything on every path, so the explicit close calls go away. Edge cases: a stale .part left by an earlier run is just overwritten by the new FileOutputStream. renameTo can fail and return false. It probably works within the same directory, but nothing checks the result here. A test should interrupt extraction mid-entry and check that f is missing, then confirm the next run produces the complete file.